Our view holders attach themselves to analytics tracking through several inconsistent calls spread across more than one tracker object. This adapter's two comment holders use yet another variant. Every holder should tag its row view through one shared entry point, so exposure and click tracking behave the same everywhere and stay easy to maintain.

In this adapter, both AllSubCommentViewHolder and the comment holder call ViewTracker.bindView(itemView, this) in their init blocks. Elsewhere the same job is done with ViewTracker.tagViewHolder, ViewTracker.register, or AnalyticsTracker2.bindView. Related label-provider registration also goes by more than one name, setViewLabelProvider and setLabelProvider. These are different names for what is probably the same intent: linking the row view to its holder. The spread makes call sites hard to audit, and it invites drift in behaviour. So I am moving every holder onto TrackingHelper.tagViewHolder. This is a rename at the call sites, not a change of timing. Tagging still happens once, in init, so a recycled holder keeps its single registration.

Here only the import and the two init calls change. Other holders also move their trackClick and label-provider calls over. I still need to check whether ViewTracker and AnalyticsTracker2 have callers left, and whether TrackingHelper.tagViewHolder registers the holder the same way bindView did. A test should confirm that after a holder is created, its itemView resolves back to that holder, and that rebinding does not add a second registration.